Several emulator tests spell out the same first-start sequence before they can do anything useful: pick English on the language page, switch sound off, then wait for the main menu. The copies can drift apart and make every test longer. I want that sequence written once and shared by all the tests, each of which picks its own jad to start from.

Right now `startFirstLevel` in the Emulator base class starts Crashmi.jad and then walks the first-start pages inline. It waits up to 30000 ms for the language page (menu 0), presses KEY_NUM5, waits for the sound page (menu 1), chooses 12, and waits for the main menu (menu 2). SectionTest, ObjectsTest, CampaignTest and LevelTest each paste that same block. Some of them use Cheats.jad instead, and LevelTest starts the emulator only when `Crashmi.rCanvas_` is null. So the shared part has to begin after `start`, not include it.

I'll move those steps into a public static helper on Emulator that assumes an empty record store and stops at the main menu. `startFirstLevel` calls `start` and then the helper, so its behaviour stays the same. Each of the four tests swaps its copied block for a call to the helper, and its own `start` call stays where it is. The existing tests exercise the helper, so no new test is needed.